In the baseflow editor, switching the threshold type between flow and ratio-to-peak should refill the threshold value field with the model's stored value. The defined-value branches still call an older setter, unlike the empty-value branches, and need to match so the field shows the stored value.

ThresholdLabelUpdater swaps the threshold label and tooltip when the mode changes. It then resets thresholdValueField from the model, using getThresholdFlowCopy in one mode and getThresholdFlowToPeakCopy in the other. When the stored value is undefined, it already calls setSavedText(""). When a value exists, it calls setSavedValue with the value's string. The two paths use different setters for what is the same operation: replacing the saved text with a string. I am aligning the field API on setSavedText, so setSavedValue probably goes away or no longer means this.

The fix is to use setSavedText in both defined branches. That keeps the comment's promise: unsaved typed text is thrown away and the field shows the model's value, or blank. InitLabelUpdater has the same pattern for initValueField and needs the same change. Other callers of setSavedValue still need a look. A test should toggle the mode with and without defined values and check that the field text matches toString() or is empty.